The contact detail screen has several misspelled identifiers. The mobile number field and its call button are named `moibleTv` and `moibleCallBtn`. The email helper's parameter is `emailAdress`, and the click handler's argument is the meaningless `arg0`. These typos spread into the injection code and the tests, so anyone searching for "mobile" misses them and the code reads poorly. The wanted outcome is that the activity's fields and locals use correct spelling, with no change in behaviour. Layout resource IDs stay as they are, so no XML has to change.

The detail activity injects a TextView for the mobile number and a RelativeLayout for its dial button into fields named `moibleTv` and `moibleCallBtn`. `initData` fills `moibleTv` with the digit-filtered "Mobile" value. `onClick(View arg0)` compares `arg0` against each button by identity and dials `moibleTv`'s text when `moibleCallBtn` is tapped. `sendSysEmail(String emailAdress)` puts that address into an ACTION_SEND intent. None of this is broken. The problem is only the names, and the misspelling has leaked into every file that touches these fields.

I'm renaming the two fields to `mobileTv` and `mobileCallBtn`, the email parameter to `emailAddress`, and the click parameter to `v`. The layout IDs `moa_contact_detail_moible` and `moa_contact_detail_moible_call` are also misspelled, and the code invites renaming them too. I'll leave them alone here. Renaming an ID means touching the layout XML and any other reference to that resource, which is a wider change with more chance of a missed spot. Keeping the IDs fixed means the view lookups resolve exactly as before.

The view injector class has to change alongside the activity. It assigns the fields directly by name, so if it still says `target.moibleTv` it won't compile once the field is renamed. In `inject` the assignment target and the "field '...'" description string both change to the new names. The `R.id` arguments stay the same. In `reset` the two null-outs move to the new names as well. The description string only appears in the message when a required view is missing or is of the wrong type, but keeping it consistent with the field name makes that message accurate.

Other references are straightforward. The `onClick` chain compares `v` to `mobileCallBtn` and dials `mobileTv.getText()`. `initData` sets `mobileTv`. The Robolectric test calls `performClick` on `moibleCallBtn` in two places and needs to use `mobileCallBtn`. Anything else in the project that reads these package-visible fields would also break, so I still need to search for remaining `moible` references outside the resource IDs.

For tests, behaviour should be identical. Clicking `mobileCallBtn` should still start an ACTION_DIAL intent with "tel:13800000001" for the first contact. For the contact with no usable mobile number, it should still start nothing. If those assertions pass after the rename, that shows the injector wires the renamed fields to the same views as before.